The PKCS#11 provider class that keeps an open session per certificate and remembers the PIN is called `Pkcs11TokenProvider2`. The name says nothing about how it differs from `Pkcs11TokenProvider`, which makes it hard to choose between the two or to maintain them. It should get a name that describes its behaviour, and every place that uses it should follow.

`ProviderManager` goes through the hardware provider entries. When an entry's name equals `Pkcs11TokenProvider2.getStaticText()`, it creates that provider and resolves the library path from the entry's URI. The only thing that sets this subclass apart from `Pkcs11TokenProvider` is that it holds a session open for each certificate and caches PINs. The "2" suffix hides that. I am renaming the class to `Pkcs11KeptSessionProvider` and adding a Javadoc that states the behaviour. Keeping the old name and just adding a comment would leave call sites as opaque as they are now.

In the manager, the import and the branch that matches and constructs the provider both need the new name. The matching still goes through `getStaticText()`. Whatever that returns is probably what configuration files compare against. I still need to check where `staticText` gets its value, because if it comes from the class name, saved settings could stop matching. The test `keptSessionLogsInAgainWhenTheCardLoggedOut` has to construct the renamed class and should still pass unchanged. A grep should confirm that nothing else refers to the old name.